The splash-restart counter lives in a static int named only `value`, and StateHolder's doc calls it a generic shared int. Anyone reading the login callback or the tests has to guess what it counts. The field should be named for what it tracks, the splash screen's login restarts, so the code explains itself.

Today `StateHolder.value` is a public static int that `SplashCallback` uses as a restart counter. On a login failure, `a(n)` checks whether it equals 0. If so, it sets it to 1 and restarts `SplashActivity`. On success, `b(Object)` resets it to 0 before opening `MainActivity`. The class comment describes it as one process-wide int shared by every instance, which says nothing about its role. The comments in the callback carry the meaning that the name should carry. I'll rename the field to `splashRestarts` and rewrite the class doc to describe it as the splash screen's login restarts. This is a rename rather than a new type or accessor, so behaviour stays identical.

Every reference has to follow. That means the callback, the comment that explains the counter, and the test helpers that reset it before building `SplashActivity`. Those are `TestSupport` and both tests in this file. Other users of the field probably exist and still need a search before the build will compile. The existing tests already pin the behaviour down: one restart after a failed login, then the error shows. They only need the new name.